The add/update beneficiary screen still imports DialogStyle and TextFieldState from the old core package, which the app is leaving behind in favour of the shared app.model2 models. The screen should build against the consolidated models and keep reporting dialog success correctly.

The screen imports DialogStyle and TextFieldState from core. Its dialog handler passes RemoveHeadFromQueue with isSuccess set when the dismissed style equals DialogStyle.Ok. Other screens and view models are moving to app.model2, where the variants are reached as singleton INSTANCE values: DefaultStyle.INSTANCE, Error.INSTANCE, ProgressBarState.Idle.INSTANCE. So this file has to switch both imports. The Ok comparison also has to go through DialogStyle.Ok.INSTANCE. Comparing against the bare type name would no longer compile, or would not match what the dialog hands back.

I keep it to an equality check against the instance rather than an `is` type check, to match how NicknameViewModel compares against Dialog.INSTANCE. The TextFieldState uses in this screen probably need no edits beyond the import, but I still need to check that its API lines up. A test should confirm that dismissing with Ok produces isSuccess true and that any other style produces false.